Sharing a stock through a dynamic link breaks when the stock name (or ID) contains characters like & or #. The generated link's query parameters get split or truncated, so the recipient lands on the wrong stock or page. Shared links should carry the full name and ID intact.

In getShareStockDynamicLinkIntent the deep link is built by string-interpolating stockId and stockName straight into the query string, then handing the result to Uri.parse. Uri.parse does not escape anything. So a name with & starts a new parameter, and # starts a fragment that swallows stockname's tail plus subpage. The existing comment already admits this. The fix is to run both values through Uri.encode before interpolating. I could rebuild the whole link with Uri.Builder and appendQueryParameter, which encodes automatically. But wrapping the two variable values is the smallest change, and it leaves the fixed path and the other parameters as they are. subpage.value is probably a fixed enum-like token, so I leave it unencoded.

The comment must be updated to describe the encoded behaviour. Non-ASCII names such as Chinese stock names will now be percent-encoded too. The landing page probably decodes query values normally, but that is worth checking. A test should build a link with a name containing &, #, spaces and CJK characters. It should then confirm that getQueryParameter("stockname") returns the original string and that subpage survives.